The message-object builder in the report package no longer builds. It refers to `ChatMessage` by its bare name even though that type is nested in `ProblemReport`. It also names a redaction class that appears to be called `Redact`. Problem reports must compile again, with message steps still redacted.

`MessageObjectBuilder` puts the masked message content, or an empty string when the content is null. It parses `message.metadata` with `ProblemReport.parseJsonArray` and adds a "steps" key only when the result is a JSON array. Each element goes through `ProblemReport.mapStrings` with a redactor. The builder now lives outside `ProblemReport`, so `ChatMessage` needs an import of `ProblemReport.ChatMessage`; the sibling builders need the same for `TailResult` and `ReportInput`. The builder also constructs `Redactor`. `ProblemReport` refers to the section builder as `Redact`, so `Redactor` is probably a stale name.

Renaming the class to `Redactor` would touch more code. I'll fix the call site and its comment instead. `ProblemReport` must open `mapStrings` and `parseJsonArray` to `internal`. It also needs a `maskNullable` wrapper with the argument order the builders use.

Tests should pin down three things. "steps" is absent for null, blank or non-array metadata. Only string primitives inside steps are masked; keys, numbers and booleans are left as they are. Null content becomes an empty string.